Several Android screens import AndroidX lifecycle classes under misleading aliases. ViewModelProvider appears as ViewModelFactory2, and in the breakfast sale list fragment MutableLiveData appears as ResultLiveData. Readers take these for project-specific types and go looking for them. The code should use the real AndroidX names, with no change in behaviour, so the view model and LiveData wiring is obvious at a glance.

In this fragment, onCreateView gets HotelListViewModel3 through ViewModelFactory2(this), which is only androidx.lifecycle.ViewModelProvider imported under another name. When hotelList is null, the resume path builds an empty ResultLiveData<HotelListModel>, and it does the same when params is empty. ResultLiveData is just MutableLiveData. The aliases add nothing. They sit next to genuinely project-local types like ResultObserver3 and ViewIds2, which makes them easy to misread as custom classes. The cure is to drop the "as" clauses and call the classes by their real names. That is a pure rename and the runtime stays identical. I could have picked one neutral alias for every file, but any alias still hides the AndroidX origin, so it isn't worth it.

The same ViewModelFactory2 import recurs in many dialogs, activities and fragments: UpgradeBookingSucessDialog, PromosListActivity, HelpLostItemActivity, NewOnBoardActivity, LoyaltyBuyRedClubBottomSheetDialog, HelpPaymentStatusDialog and others. Each needs its import and call sites updated together, including the index-operator form in NewOnBoardActivity. I also need to check that no file already imports ViewModelProvider or MutableLiveData unaliased, which would leave a duplicate import, and that nothing named ResultLiveData exists outside these aliases. No new test is needed. The build compiling, plus the existing screen tests still passing, is what confirms it.